The particle classes load their sprite images, the core images for tetrahedra, ellipsoids and cuboids, and the sphere's plain image in static initializers. The lookup asks for the resources through the wrong class: the class object of java.lang.Class, not the particle class. Whether the images are found then depends on how the runtime resolves resources for a core JDK class, not on the application's own classpath. The images should resolve through the class that owns them, so that loading keeps working on modular Java runtimes and under non-system class loaders.

The tetrahedron class, like the ellipsoid and cuboid classes, has a static block that fills its set A and set B images and the two core images. It calls ImageIO.read on Particle_Tetrahedron.class.getClass().getResource with an absolute path under /image/monomer_tetrahedron/. The expression Particle_Tetrahedron.class is already a Class object. Calling getClass() on it yields java.lang.Class itself. So every getResource call is really made on Class.class, which lives in the core runtime and is loaded by the bootstrap loader.

That is the root of the problem. On older runtimes a class with a null loader falls back to the system class loader for absolute names, so this happens to work when the application sits on the plain classpath. Once the application runs under a different loader, or on a runtime where lookups made through a core module class are scoped to that module, the lookup probably returns null. ImageIO.read with a null URL throws IllegalArgumentException, not IOException. The surrounding catch therefore never handles it, and the class fails to initialize with an unhelpful error. The fix is to drop the stray getClass() and call getResource directly on Particle_Tetrahedron.class. The lookup then goes through the loader that actually loaded the particle code and its bundled images.

I considered switching to Thread.currentThread().getContextClassLoader() or to ClassLoader.getSystemResource. Both tie resolution to something other than the owning class, and the system loader variant just makes the current accidental behavior explicit. Using the class's own getResource with the existing leading-slash paths keeps resolution from the classpath root. The resource paths stay byte-for-byte the same, and so does the try/catch structure.

The same mistaken idiom appears in Particle_Ellipsoid, Particle_Cuboid and Particle_Sphere, where the sphere also loads /image/microscopy/plain.png. Those need the identical one-word correction so that all particle types behave alike. I also need to search the rest of the project for other ".class.getClass().getResource" or getResourceAsStream uses, since any UI or microscopy code that loads images probably copied the same pattern. Separately, the catch only covers IOException, so a genuinely missing file still surfaces as IllegalArgumentException. That is worth a look, but it is outside this fix.

A test should force class initialization of each particle type and assert that every static image field is non-null. It should also check, for each path used, that getResource on the particle class returns a non-null URL. Running that check from a separate URLClassLoader that holds the compiled classes and image resources would pin down the regression. The old lookup through java.lang.Class cannot see resources that only exist on that loader, while the corrected one finds them.